Some local variable names in the FASTA import code say nothing about what they hold. `constContent` only says the value is final, not that it is the trimmed sequence text. Across the codebase, misspelled or vague names make the code harder to read and search. The names should say what the values are, and behavior must not change.

In the FastaImporter parsing loop, the accumulated content is trimmed into `constContent`. That name reflects the `final` modifier, not the meaning. From it the code derives `upperCaseContent`, the case-insensitive key into `foundSequences`. The trimmed original-case string is what a new `InputSequenceImpl` stores, so the first occurrence keeps its case. I am renaming it to `trimmedContent`, which sits well next to `upperCaseContent` and matches the existing comment about the upper-case key and the preserved case.

This is a pure rename of a local variable. Both uses, the upper-casing and the constructor argument, have to move together, and nothing outside the method can see it. The same cleanup goes on elsewhere: `miniJobCoordiantesY`, `trucLen` and `lastStartetElement` are misspelled, and `aV`/`bV` and `BLASTExecutable` are unclear. No new test is needed. Existing import tests should still pass, especially the ones on case-insensitive duplicate merging, since the logic is the same.